When a page fails to load, the app shows the bundled 404 page. Its retry button is supposed to send the user back to the home URL, but the home address is not reliably set on that page, so retry may not work. The address should be available once the error page has loaded.

Right now onReceivedError dismisses the dialog and calls webView.loadUrl for file:///android_asset/404.html. It then immediately loads a javascript: URL that defines appdevurl from URLUtil.getUrl. The error page has only started loading at that point, so the variable is probably set on the old document, or it gets lost when 404.html replaces it. The page's location.href=appdevurl then finds nothing. The cleaner spot is onPageFinished, which already runs for every page. When the finished url equals the 404 asset path, I inject the same javascript there, after the dialog is dismissed. Matching the exact asset string keeps normal pages untouched. I also mark MAIN_GO_BACK_COUNT volatile, since it is a shared static counter.

The test should stop recording the order of loadUrl calls through a custom shadow. Instead it should check that an error loads the 404 asset. Then, after onPageFinished runs with that url, the last loaded url should start with the appdevurl javascript carrying the home URL.